The MoPub interstitial can be requested twice, or requested after a failure has already been reported, when SDK initialization finishes after the one-second fallback timer has run. Each load attempt should end in exactly one ad request or one failure report.

Right now, loading starts a one-second fallback timer and also waits for MoPub initialization. When the timer fires, it either calls loadMopubAd or reports loadFailed on the UI thread. But onInitializationFinished always calls stopTimer and then loadMopubAd. If the timer has already fired, that second call requests the ad again. If the timer reported a failure, the callback then loads an ad the host has already written off.

My fix makes the callback find out whether the timer is still pending. The answer comes from mTimerTask.cancel(), which returns true only if it stopped a run that had not happened yet. The callback loads only in that case. I prefer this to a separate flag because cancel() already settles the race between the two paths. The same answer holds while the timer's UI-thread runnable is still queued, since at that point the task has already run.

Both branches of the timer also call stopTimer, so the task is cleared once it has done its work. I still need to check that the timer is always scheduled before initialization can report finished. Otherwise a null mTimerTask would now skip the load. The banner, rewarded and native adapters have the same race and need the same change.

A test should pin down two cases. When initialization finishes before the timer fires, there is exactly one load. When it finishes after the timer has fired, there is no second load and no load after a failure.